The test comments in the shop certification tests start with "Job 2", an internal label. Readers who come across it do not know what it means. The comments should instead say plainly what is being tested: individual certification, and where relevant the first-time case. Each test's intent then reads on its own without outside context.

The three test methods in ShopCertification01FragmentTest each carry a Javadoc that begins "Job 2 (individual…)". The "Job 2" prefix is an opaque label. The part that matters is that these tests cover the individual certification flow: resending a refused certification through mkt/pbqci.do, and a first-time submission that uploads four photos and posts to mkt/pbcim.do. I am rewording each prefix to "Individual certification" and, where the old text said "first time", to "Individual certification, first time". The rest of each sentence stays as it is, because it already describes the behaviour accurately.

This is comment-only, so no test behaviour, signIn phone numbers or assertions change. No other files are changing alongside. The same "Job N" labelling probably appears in other test comments, and those need a look so the naming stays consistent. There is nothing new to test; the existing tests should simply still compile and pass unchanged.